When registration on the login screen is refused by the server, for example because the email or username is already taken, the user sees only a generic "Could not register" error. The screen should show the server's actual refusal reason so the user knows what to fix.

Today LoginOperation's doInBackground calls logInDialog.signup and ignores the outcome. onPostExecute then either calls loggedIn() or, when signUp is set, shows the generic "Register Error" text via showError. LogInDialog already builds an alertDialogBuilder when the server refuses, but from this screen that builder is never shown, and its message is a fixed internet-connection string. Inside LogInDialog I change that message to object1.getString("Reason"). I also make signup(email, username, password, act) return alertDialogBuilder. Its new doc comment says it returns null unless the server refused, and I should confirm that the builder really is null on the other paths.

In LoginActivity I store the returned builder in a field, refused. In onPostExecute I show it after the success check and before the generic signUp error. Building the dialog in the background and showing it only on the UI thread keeps it off the worker thread. If signup throws, refused stays null and the generic message still appears. A test should register with a duplicate account and check that the shown dialog contains the server's reason, and also check that a successful sign-up shows no dialog.